When a checkout request finishes or fails, the presenter sometimes disposes the wrong subscription. If a newer request starts before an older one completes, the older callback cancels the newer request, and the user gets no result from it. Each request's completion or error should clean up only its own subscription and leave any request still running untouched.

Both request methods in WZCheckoutPresenter subscribe an anonymous Observer<BaseResultModel>, and onSubscribe stores the Disposable in the presenter-wide field `disposable`. Both onError and onComplete then call `disposable.dispose()`. That field is shared, so it holds whatever subscription was stored last. If a second call starts before the first finishes, the first observer's terminal callback disposes the second subscription. The second request is then cut off on the main thread and its response is never delivered. In the second method this also probably leaves the loading dialog up, because only that method's onError dismisses it.

My fix keeps a private `self` field inside each anonymous Observer. It is set in onSubscribe, and the terminal callbacks dispose that instead. I still assign the shared `disposable` in onSubscribe, because other code, probably a detach or unsubscribe path, likely relies on it to cancel the latest request; that still needs a look. I'm not nulling or comparing the shared field, to keep the change narrow. Disposing an already-terminated subscription is harmless. A test should start two overlapping requests, complete or fail the first, and check that the second is not disposed and still delivers its result to the view.